Camera zoom levels across the map screens are hard-coded literals: 17 when jumping to a charge point, the user's car or the last location, 16 for "my location", and 10 for the initial view. The same numbers are copied into several classes, so changing the zoom feel means hunting through each one. These levels should be defined once and shared so every "go to" action stays consistent.

In HudView, the two handlers that center on myCarPosition and on lastLocation each call animateCamera with newLatLngZoom and a literal 17. That same 17 appears in FabParkMore, MapScreenPresenter, HudPresenter and ChargeMapActivity. In HudPresenter it even carries a comment saying 17 matches the other "go to location" actions, which ties these call sites together only by convention. The presenter and activity also use 16 for centering on the last known location, and the activity uses 10 for the initial position. The fix is to name these values on MapConsts, which already holds InitalPosition, so each call site refers to one definition: POI_ZOOM for 17, MY_LOCATION_ZOOM for 16, InitialZoom for 10.

I keep the values the same, so nothing a user sees should change. I'm not adding a shared helper that both moves and animates the camera, because callers differ between moveCamera and animateCamera and between handleMapJob and direct map() access. For HudView that means importing MapConsts and swapping both literals. A test only needs to confirm the constants hold 17, 16 and 10. The now-stale comment in HudPresenter probably deserves a look.